The order-detail screen launches the calendar, the address picker and the car picker with bare request numbers, and it tells their results apart by bare result numbers. The same numbers are repeated in other screens that use these pickers. Nothing ties the numbers to the picker that sends them. That makes it easy to get a code wrong or to break a screen when a picker changes its code. I want each picker to own its request and result codes, and every caller to refer to them there. Behaviour must stay exactly the same.

Today the detail activity calls startActivityForResult with 1004 for CalendarActivity, 1005 for PaintOrderAddrActivity and 1006 for MyCarActivity. In onActivityResult it branches only on resultCode. It uses 10002 for the calendar's "time" extra, 10006 for the chosen "car_model", and 10003 for the "pro", "city" and "dist" address extras. MaintainActivity, CarRentalDetailActivity and StoreActivity repeat the same literals. Their comments even spell the numbers out ("Result 10002 comes from the calendar", "Only result code 10006"). The meaning of each number lives in the picker's setResult call, so the picker is where it should be named.

I will give each picker a REQ_CODE and a RES_CODE and switch every caller to CalendarActivity.REQ_CODE/RES_CODE, PaintOrderAddrActivity.REQ_CODE/RES_CODE and MyCarActivity.REQ_CODE/RES_CODE. I considered one shared table of codes in a base class or a constants holder. I rejected it because it keeps the codes apart from the activity that returns them, which is the coupling I want to make visible. The constants must keep the current values exactly: 1004, 1005 and 1006 for requests, 10002, 10003 and 10006 for results. The pickers' own setResult calls probably need to switch to their RES_CODE too, so the two sides cannot drift apart. I still need to check each picker to confirm it.

Dispatch stays on resultCode, as it is now, and the data-null check on the calendar branch stays as it is. The nested check inside the MyCarActivity branch stays the same condition written twice, now with the named constant. A test should open each picker from this screen and return its result. It should then confirm that the date button shows the formatted day, that the car info refreshes and the price is requested again, and that the address fields are filled. The test should also pin down that the constant values match what each picker actually sends back.